The test classes have two problems. Their Javadoc headers still refer to internal "job" numbers that mean nothing to a reader. Some assertions are written in roundabout forms, such as comparing a value to null with assertEquals, which makes them harder to read. The classes should describe what they cover in plain words and state their checks directly, so failures are clearer.

In CollectionHistoryTest, the class comment opens with "Jobs 12 and 13". That numbering is probably an old work breakdown, and it tells a reader nothing the rest of the sentence does not already say. I'm dropping the prefix and keeping the description of collections on the server and the local history. The deletion check uses assertEquals(null, row(list, "甲的译文")). assertNull says the same thing directly, and its failure message reads more naturally, so I'm switching to it and adding the static import next to the others. The assertNotNull on the remaining row and the check on the stored size stay as they are.

I'm doing the same cleanup in the sibling test classes so they match. That means removing the job prefixes in their headers and using assertNull, assertFalse and assertNotNull in place of the equals-null, assertTrue-negated and not-null forms. I'm also renaming a vague local variable in the gallery test. None of this changes what any test checks. The only thing to confirm is that every suite still compiles and passes.